The schedule screen still uses MaterialCalendarView's old date-changed callback interface. The calendar library's newer API reports date picks through a date-selected listener that also says whether the day was selected. The screen should build against that API and keep responding to date picks as before.

MySchedule implements OnDateChangedListener and OnMonthChangedListener. Its onDateChanged(widget, date) sets inCalendarWidgetClick and then does the rest of its date-pick work. The calendar library in use now exposes OnDateSelectedListener, whose onDateSelected takes an extra boolean saying whether the date was selected. So the old interface and method signature no longer fit. The plan is to swap the import and the implements clause, and rename the override to onDateSelected(widget, date, selected) with the body unchanged. I am choosing not to branch on the new selected flag, so every callback still runs the existing logic.

TeamSchedule and TeamFreeTime implement the same listener and need the identical swap. Otherwise the build breaks. The registration call that attaches this activity to the calendar widget probably needs to match the new listener type too, so that is worth a look. One edge case: if the library fires the callback on deselection with selected false, the handler now runs for that case too. A test should pin down that tapping a day still triggers the same list and week updates as before.